In the product list adapter, recycled rows sometimes show the wrong product's name, view count or picture. This happens when a product has no name or no image URL. Such rows should appear empty, not keep data left over from whatever item the holder showed before.

Right now the bind method only writes to holder.productName and holder.lilanliang_tv when the name is non-empty. It only loads an image into holder.productIma through GlideUtil.loadImage when imaurl is non-empty. Because RecyclerView reuses holders, any row whose product lacks a name or image keeps the text and picture from the previous binding. The existing comment even describes this as keeping the holder's previous text. That is exactly the stale-data bug.

The fix is to add an else branch to each check that resets the views. I set both text views to an empty string and clear the image drawable to null. I keep the existing conditions so that named and imaged products behave as they do now. The name and the view count stay tied together, so an empty name clears both, even though hits might be non-zero. The comment needs updating to match. One thing still needs a look: a Glide request started for an earlier item could still finish into the view after it has been cleared. Cancelling that request through Glide may be worth checking. A test should bind a full item and then an empty one to the same holder, and assert that the text views are blank and the ImageView has no drawable.